The image-loading helper in BitmapUtils wraps the freshly decoded bitmap in a weak reference and calls get() on it three times. If the garbage collector clears it between calls, the helper returns null for a perfectly valid file. Loading should instead succeed reliably.

The helper decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It stores the result only inside a WeakReference, then calls bf.get() separately for the source, the width and the height passed to Bitmap.createBitmap. Nothing holds the decoded bitmap strongly, so the collector may clear it at any point. Then get() returns null and the call throws a NullPointerException. The catch block turns that into a null return, so a valid image fails to load, and only now and then. The weak reference frees nothing useful, because the bitmap is needed right away.

I'll keep the decoded bitmap in a plain final local and use it for all three values. A null from a failed decode still throws inside the try and still returns null, as the comment says. The WeakReference and Reference imports then go unused, so they go too. A test should check that a real image always gives a bitmap of the right size and an unreadable file gives null.